Stopping a voice recording right after starting it crashes the app, because stopping throws when no audio has been captured yet. A failed playback start also leaves the media player unreleased. Stopping should always clean up, and playback failures should free the player.

Right now stopRecording calls recorder.stop() directly. MediaRecorder.stop throws a RuntimeException when nothing has been recorded yet, for example on a very quick tap. That exception escapes before recorder.release() runs and before recorder is set to null, so the native recorder leaks and the app crashes. I'll wrap only the stop call and swallow the RuntimeException. Release, the null reset and the duration calculation then still run. I'm not moving release into a finally block, because the rest of the method has to keep going anyway. The recording file is probably empty or broken in that case, and callers may need to handle that, which still needs a look.

In the playback path, the IllegalArgumentException and IOException handlers call notifyError and then set player to null without releasing it, which leaks a MediaPlayer each time. I'll call player.release() before nulling it in both handlers.

A test should stop immediately after starting and check there is no crash and the recorder is null. It should also check that a bad playback source reports its error code.